Cloning a BayesianEvent does not give an independent copy of its feature data. The clone and the original share one featureData set, so a change to either one's features shows up in the other. Each clone needs its own copy of the features.

Right now clone() calls super.clone(), which copies field references, so event.featureData points at the original's set. It then calls addAll(this.featureData) on that same set. That adds nothing, because every entry is already there, and the two objects keep one shared set. The existing comment already admits this. The other fields are copied by assignment, which looks fine for scalar or immutable values, so the set is the only shared mutable state I need to fix here.

The fix is to assign a fresh HashSet built from the original's entries. I can't clear and re-add, because the set is still shared at that point. The copy is shallow, so any feature objects inside stay shared; I'll probably leave that as is unless they turn out to be mutable. I still need to confirm that featureData can be reassigned (not final) and that HashSet is imported. If the field is a sorted set, a HashSet would drop the ordering, so that needs a look too. Clone still returns null when CloneNotSupportedException is thrown. A test should clone an event, add or remove a feature on one of the two, and check that the other keeps its original contents, with the clone starting out holding the same entries.